ResourceLoader opens its asset files through calls named `Gdx.files.b(fullPath).b()`. These names are unclear and don't match the public libGDX file API. Every loading path should open assets through the standard libGDX calls, so the loader builds against the real library and reads files from the internal asset location.

Three methods in ResourceLoader open their input the same way, each with `Gdx.files.b(fullPath).b()`. The first reads a grid row by row up to `height`. The second scans characters from a chunk. The third logs "Loading..." and reads text without an EOF mechanism. The single-letter names are unclear. The intent is plainly to resolve a path to a file handle and open an InputStream, which in libGDX is `Gdx.files.internal(path).read()`. I'm choosing `internal` because these are packaged game resources. Other locations, such as local or classpath, would change where files are looked up. All three call sites get the same replacement, and the parsing after each stays as it is.

Other classes probably use the same unclear `b` calls on Gdx objects and still need a look. A test should load a known asset through each of the three methods and check that the parsed contents match, including a missing-file path to see how the failure surfaces.